When no output unit is given, the automatic unit choice in AbstractUnits always steps by 1000 and returns a localized display string. For subclasses with a different step size, such as binary byte units, this picks the wrong unit. Bytes also builds a message key from the returned suffix, so a display string that differs from the unit name breaks the message lookup. The unit should be chosen with the subclass's own step size and returned as the plain unit name.

Today getDisplayUnits, given blank outUnits, computes the index as the log of value times getUnitSize(inUnits), divided by log(1000), and returns displayStringUnits at that index. Hard-coding 1000 only suits subclasses whose units are 1000 apart. Returning the display string ties Bytes to a fragile rule: it appends the result to "common.diskCapacity.size.var", so the display strings would have to match the key suffixes exactly. I will divide by Math.log(sizeUnits[1]) instead, since that entry appears to hold each subclass's step size. I will also return stringUnits, the unit names the key suffixes probably follow. I still need to check that sizeUnits[1] holds the step for every subclass and that stringUnits lines up with the message keys. I will update the Bytes comment to match.

One edge case stays: a product below 1 divided by the step size gives a negative index, and the array access throws. Too large a value can also run past the end of the array. I am not handling either here, and the comment should say so. A test should pin down one value just below and one just above a unit boundary for a subclass whose step is not 1000. It should also check that the Bytes message key resolves when outputUnits is blank.